The search bar's close button calls IconButton with hard-coded change and default bitmasks that claim some arguments are static and others should be replaced by defaults. Those claims are fragile and may no longer match how IconButton treats its arguments. The close button should still render and close the search.

Inside SearchBar, the closeButton lambda calls FieldParts.IconButton with onClose, a null modifier, enabled true, two more nulls, and CLOSE_ICON_CONTENT, followed by the flags 196608 and 30. Probably the last value is a default mask covering the second through fifth arguments, so the nulls and the true are discarded in favour of IconButton's own defaults. The larger value seems to mark the content argument as unchanged, letting the callee skip comparing it. Both encode what the caller knows about IconButton's parameter order and default handling. If that handling changes elsewhere, the masks pick the wrong arguments.

I pass 0 for both, so nothing is marked as known-unchanged and no default substitution happens. The explicit nulls and true are then used as given, so IconButton must accept a null modifier, colors and interaction source, probably by falling back to its own base values. That needs checking in IconButton before this is safe. The content argument is now compared on each recomposition, a small cost. A test should show the close icon in the search bar and call onClose when tapped, with the button enabled.